In SplashActivity, the inner TimerTask that runs the delayed login check is named splashActivity. That lower-case name reads like the activity class itself, so the code is easy to misread. The other files use the same confusing copy-paste names, such as parsing methods called "SupportedBanks" that parse maintenance data. The TimerTask should get a name that describes what it is, and its behaviour should not change.

Right now SplashActivity declares an inner class called splashActivity that extends TimerTask. It is scheduled with t.schedule after a 500 delay in two places. One is in setup, when checkConnection is true. The other is in the retry path, where loginStatus1 is false and setting.setLogin_STATUS(false) is called first. A lower-case class name that differs from the enclosing Activity only by case is misleading and breaks Java naming conventions. I'll rename it SplashTask, a name that says it is the splash timer job.

This is only a rename. The schedule delays, the login checks and CallMainActivity all stay as they are. Because the class is package-private and inner, I expect the only references to be the two schedule calls, but I should grep the project to confirm nothing else uses the old name. No new test is needed beyond making sure it compiles. A smoke check can confirm the splash still moves on after the delay.